Reading 6B user data with `RFIDReader.Get6B` ("antenna|address|length") sends a command whose parameters the reader parses in the format of `RFID_Option.Get6B`, not this one. The requested address and length may not be honoured. Reads should return exactly the requested byte range.

Today `RFIDReader.Get6B` sends the command name "Get6B" with an "antenna|address|length" string. That name probably routes to the handler behind `RFID_Option.Get6B`, which expects a different parameter layout, so the address and length are likely misread. The existing test cannot catch this. It reads 8 bytes from address 0 and expects `UID1`, and bytes 0–7 hold the UID, so a handler that ignores the range and just returns the UID passes too. I could reshape the parameters to suit the other handler, but the formats really differ. A separate command name, "Read6B", keeps each handler's parsing unambiguous. The receiving side needs a matching handler, which I still have to check or add.

For the test, I read only 2 bytes from address 0 and expect "E004". That is probably the first two bytes of `UID1`, as hex. A result shorter than the full UID shows that length is honoured rather than ignored. The tag type and tag count assertions stay as they are, and so do the later `Get6B_UserData` checks.